Several screens and their helpers are still built by hand in the injection graph instead of being provided by our provider module. These are the device list screen, the reward confirmation and indexed reward requests, the insurer-code resend interactor and its screen flow, and the insurer rewards article source. Their factories expect the module to supply them, so the graph does not line up. We want the module to provide each of these with the same collaborators and behaviour they have today. Construction then sits in one place and can be swapped or overridden like the rest of the graph.

Right now the component creates these objects itself. It news up `RalvaVoPresenter` over an `InsightsClient` for the manage-apps landing screen. It builds `ResendSelsaVoInteractorImpl` directly for the resend flow. For the insurer rewards screen it constructs `InsuranceRewardDataSourceImpl` with the user context, event bus, connectivity monitor and the literal article key "ip-sectionarticle1-about". The component is moving to go through factory classes that take the `providerModule` as their first argument. Those factories probably delegate to provider methods that do not exist yet. Their imports also point at `app.insights.InsightsClient` and `connectivity.ConnectivityChecker`, so the module's signatures have to use those same types.

I'll add one provider method per binding, returning the interface type: `RalvaVoContract`, `RewardRequest`, `IndexedRewardRequest`, the resend interactor, `ResendSelsaVoContract`, and `InsuranceRewardDataSource`. Each constructs the concrete class with exactly the arguments the component passes today. I prefer this to leaving construction inline and only rewiring the factories, because a module method is the one place a test or a variant build can override. It also matches how the module already supplies things like `LoginStateConnectivityChecker`.

There is one edge case. The insurer rewards method takes an `AppConfigRepository`, because the component now hands one in, but I keep the hardcoded "ip-sectionarticle1-about" key so behaviour is unchanged. The repository stays unused for now. The reward requests receive a `ConnectivityChecker` under the parameter name `instructions`. I'll keep that name to match the factories' argument order, though the naming is unclear and worth a later look. The existing method above still returns a `reachability` type, so I need to check which `ConnectivityChecker` callers actually bind.

The generated component sites need updating together with this, and so do the factory imports. The terms factory's `TermsView` import also needs pointing at `TermsContract.TermsView`. A test should pin down that each provider returns the expected concrete type. It should also check that the insurer reward data source receives the "ip-sectionarticle1-about" key, and that the injected screens receive module-provided instances.